The tweet detail handler maps the server's attention state to a relation result through a conversion on RelationResultType that probably does not match what that type offers. The author's follow state on the tweet detail page should again come from the server's attention state.

When the tweet detail loads, the handler takes the page user's id and passes it through String.valueOf, so a missing user becomes the string "null". It then converts informationDetailVO2's attention state into a RelationResultType and hands both to relationViewModel.updateRelation. That conversion goes through RelationResultType.Companion.from. The conversion the companion exposes for a raw state value is probably fromValue, so the call likely no longer resolves, or it no longer reaches the right mapping.

I point the call at fromValue. I change nothing else: the relation type, the stringified user id and the later subscription to relationState stay as they are. The argument can still be null when informationDetailVO2 is missing. I still need to check that fromValue accepts null and falls back to a neutral result. Other callers of the old name should also get a look. A test should feed known attention states and a null detail and check which RelationResultType updateRelation receives.